The shared zero-argument screen action class and its neighbours import their lambda interfaces from a local `functions` package and the paging list type under the unclear name `c_2`. That means the casts here don't line up with what the screen functions actually take: Kotlin function interfaces and `LazyPagingItems`. Readers can't tell what each captured value is, and the types don't match the rest of the Kotlin-facing code. I'd like this class to use the standard Kotlin function interfaces and the real paging type throughout. Dispatch behaviour should not change.

This class implements `Function0` and routes on an `id`, casting three captured fields (`first`, `second`, `third`) before calling one screen-level function. Today `Function0`, `Function1` and `Function2` come from a `functions` package. A fourth type, `ComposableArticleSlot`, comes from there too and is used in the share-preview and theater-favorite branches. The paging list captured for `ManageLinksScreenKt.refreshLinks` is cast to `androidx.paging.compose.c_2`. None of these names says what the value is. The interface this class implements is also not the Kotlin `Function0` that callers and the Compose runtime expect.

I'm switching the imports to `kotlin.jvm.functions.Function0` through `Function3` and to `androidx.paging.compose.LazyPagingItems`. `ComposableArticleSlot` maps to `Function3`, because a composable slot that takes one item plus the `Composer` and the changed-flags int is a three-argument function. I could keep the local aliases and only rename them, but then the class still wouldn't be the standard interface. Every caller would still need the custom types, so that only moves the confusion somewhere else.

The switch-based dispatch itself stays untouched. Each case still reads the same fields in the same order. Branch 15 still passes `second` uncast, and the other unclear names (`i1_2`, `h1_2`, `h3_2`) stay as they are for now. The casts are unchecked until the call runs. If a screen function still declares the old `functions` types, or if a caller builds this class with a value of the old interface, it either fails to compile or throws `ClassCastException` at that branch. So the parameter types on `refreshLinks`, `saveSelected`, `submitSaveFids` and `openItem` need a look, along with the places that construct this lambda.

Sibling dispatch classes need the same treatment. `ScreenDispatchLambda2` moves to the Kotlin interfaces, with `ComposableFunction4` becoming `Function4` and `ComposableArticleSlot` becoming `Function3`. `DeferredScreenCall` swaps its `pr` imports and `br.Unit` for `kotlin.Unit`. `ScreenContentDispatcher` picks up `LazyPagingItems` for its paging casts, though it still refers to `functions.*` and still implements `functions.ComposableArticleSlot`. That probably needs a later pass. Until then, anything handed between these classes has to satisfy both sets of types.

A test should build this action for each relevant id: 3, 6, 7 and 16, plus at least one that uses `Function0` or `Function1`, such as 4 or 8. Each one should capture Kotlin lambdas and a `LazyPagingItems` instance, then check that `invoke` reaches the expected screen function without a cast failure. The simplest first check is a full compile of the modules that construct these lambdas, since a mismatch there is the most likely way this breaks.